The connection-details navigation view provider no longer fits the reworked map and navigation code. The navigation host has moved packages, and the map controller, map view model, screen navigation and connection loading flag now expose different operations. Tapping into walk directions should still do what it does today: in debug-override mode, move the map controller directly; otherwise, configure the shared default map screen with the connection, focus point and bounds, then open it. The loading line's perl should still be taken out of the drawer once the connection is expanded or loaded.

Today the provider imports NavigationHost from its old package and checks con.isNavigationLoaded() before pulling the loading perl out of lineDrawer. In the debug-override branch it calls mapController.zoom and showPoint. Otherwise it takes the "default" MapScreen and gets a MapViewModel through forScreen(activity, mapScreen). It then asks the view model for getMapState(connection). When QUICK_WALK_DIRECTIONS_CONNECTION_DETAILS is set, it calls showConnection with the section and three false flags. Last, it sets the focus point, calls setZoom and navigates with screenNavigation.navigate(mapScreen, 7). None of these names except forScreen match the reworked API.

I will keep the control flow exactly as it is and only retarget each call. The controller gets zoomTo and centerOn. The view model's forScreen now takes a FragmentActivity, so I cast activity there. I still need to check that every caller really passes a FragmentActivity, because a plain ComponentActivity would throw at the cast. The state comes from createStateHolder(connection, ZoomMode.NONE). I pick NONE because the camera is set explicitly right afterwards with zoomTo on the view model, and a layer that zooms itself would fight that. Under the flag, the route is drawn with setRoute(mapState). That no longer passes the section, which fits the comment saying the whole connection is drawn first. Navigation goes through ScreenNavigation.showScreen with the same 7. The field's declared type probably doesn't expose showScreen, which is why I cast, and that cast needs checking too. Changing the field's declared type is the cleaner route, but it would ripple into the base provider, so I leave that for later.

The connection's loaded check becomes isLoaded(). I need to confirm it means the same as the old navigation-loaded flag. If it is broader, the perl would leave the drawer earlier.

Tests should pin down four things. The debug path calls zoomTo with unanimated bounds, and centerOn only when centerPoint is non-null. The normal path sets the route only when the config flag is true. It zooms to the bounds without animation. And it opens the map screen with 7.